The video player view tracks whether its overlay controls are on screen with a boolean whose name says the opposite of what it holds. It is true while the controls are hidden, so every check reads backwards. A comment even has to explain that the flag "is true while the controls are hidden." This has already made the toggle and buffering logic hard to follow and easy to get wrong. I want the state's name to match its meaning, so the show, hide and tap-toggle code reads correctly. Runtime behaviour must not change at all.

Right now the field controlsVisible starts false. hideControls runs only when it is false, and it then sets it to true. showControls runs only when it is true, and it then clears it. So the value really means "hidden." Every reader meets inverted logic. In the touch handler, "if (controlsVisible) showControls()" looks like a bug. In the key handler for code 234523, the same pattern toggles. The delayed runnables in hideControls check it before setting playPauseButton to GONE. The buffering update calls updatePlayPauseButton only when "!controlsVisible", which actually means "controls are shown." The explanatory comment in the touch handler is a symptom of the naming.

There are two options. I could flip the semantics so the flag truly means visible, or I could rename it to match what it already does. Flipping means negating every read and write. Each one risks a missed or double inversion, and the initial value would have to become true to keep the same starting state. Renaming to controlsHidden is purely mechanical. The default stays false, every condition keeps its exact truth table, and the code then reads as it behaves. I'm taking the rename. It carries zero behavioural risk and fixes the readability problem directly.

Every use of the field has to change together: the declaration, the touch handler branch, the 234523 key case, the guard and assignment in hideControls, both runnables in hideControls, the guard and assignment in showControls, and the buffering path. The comment in the touch handler should name the new field too. Its text already describes the true semantics, so it stays accurate. Because the field is private, nothing outside this class can depend on the name. I should still search the project for any reflective or string reference, though that is unlikely.

Since behaviour is meant to be identical, tests should pin down the current toggle semantics. A tap while the controls are hidden shows them. A tap while they are shown hides them only when playbackState is not PLAYING. Key code 234523 always toggles. hideControls does nothing while buffering or animating. After the hide animation, playPauseButton is GONE only if the controls are still hidden. Leaving buffering calls updatePlayPauseButton only when the controls are shown.